Several screens, including the visitor list, cast list fields from response beans to ArrayList before using them. These casts add noise, trigger redundant or unchecked-cast warnings, and could fail at runtime if a field is not an ArrayList. Remove them so the code is cleaner, without changing what any screen shows.

In DzVisitantActivity, when bean.expected_job_position or bean.work_job_position holds three or fewer entries, the list is cast to ArrayList<PositionInfo> and passed to refreshLabel along with the target layout. Longer lists are copied into a new tempList first. The same cast pattern appears across other activities and a fragment that read response lists. I need to confirm the declared types. Either the bean fields are probably already ArrayList<PositionInfo>, or refreshLabel accepts the type they declare. In both cases the cast is redundant and can go.

I will drop the cast at both refreshLabel calls and leave the size check and the tempList branch alone. The related files need the same cleanup, plus removal of imports that are no longer used. A good test is that the project compiles with no new warnings, and that each label row still shows the same entries for lists both at and above three items.